DispatchRunnable is hard to read and maintain because it reaches into other classes through terse, meaningless member names. The media session lock is `a`, the worker parameters are `e`, the constraint lock and flag are `f` and `g`, and the compose view calls `t(true)` and `semanticsOwner.a()`. It also imports `Failure`, `Retry` and `WorkManagerImpl` from local `app.work` and `app.workmanager` packages rather than from WorkManager itself. I want every reference to use descriptive names and the real library types, so the code says what it does. Behaviour must not change.

DispatchRunnable switches on `type` and casts `target` to one of several classes. In each branch it touches members whose names say nothing. In run6 it takes and releases `(target as MediaSessionService).a` so that it waits for any thread holding that lock. The worker branch builds a delegate with `createWorkerWithDefaultFallback(target.applicationContext, string, target.e)`. When the delegate's work throws, it checks `target.g` under `synchronized(target.f)` and answers with `Retry` or `Failure`. The semantics branch calls `androidComposeView.t(true)` and reads `semanticsOwner.a()` three times. The result types come from `app.work` and `WorkManagerImpl` from `app.workmanager`. How those relate to the WorkManager classes is unclear.

The fix is a rename, with no change to logic. The media session field becomes `lock`. The worker's third argument becomes `workerParameters`. The pair `f`/`g` becomes `lock` and `areConstraintsUnmet`, which is what the "Constraints were unmet, Retrying." log line already implies. `t(true)` becomes `measureAndLayout(true)`, and `semanticsOwner.a()` becomes `unmergedRootSemanticsNode`, which turns a call into a property read. The imports point at `androidx.work.ListenableWorker.Result.Failure`, `androidx.work.ListenableWorker.Result.Retry` and `androidx.work.impl.WorkManagerImpl`. `androidx.work.Logger` is already imported from there. I prefer going straight to the library names over adding local aliases or wrapper getters. Aliases would keep a second naming layer alive, and that layer is the problem. Related files are moving the same way, for example `sdkInstance.d` to `sdkInstance.logger` and `tg.b` to `tg.CampaignPayload`.

The main risk is a rename that quietly changes meaning. The `Failure()` and `Retry()` constructors are still called with no arguments, so the androidx types have to accept that where they are used. Every `future.set(...)` call needs a look to confirm the future's type still matches. The semantics branch depends on the root node being read the same way at all three places. That includes the `SemanticsSnapshot` built last, after the snapshots are rebuilt. If `unmergedRootSemanticsNode` returned a fresh object on each read, that would match the old repeated `a()` calls, so the order of diffing before rebuilding stays as it is. The run6 lock must stay the exact object the media service synchronizes on.

The declarations in MediaSessionService, the constraint-tracking worker, the compose view and the semantics owner have to carry the new names. Otherwise this file does not compile. Any other caller of the old names probably needs the same update. The comment above the constraint check still talks about `g` and lock `f` and probably needs a look so it matches the new names.

For tests, I want to pin down that behaviour is unchanged. A worker whose delegate throws while `areConstraintsUnmet` is true should complete with Retry, and with Failure otherwise. A missing delegate should produce Failure. The semantics pass should still report a change when a node differs from `previousRoot`, and should leave `pendingUpdate` false afterwards.